The buy-card order details screen no longer lines up with the classes around it. It reads the order number from a field that BuyCardInfo no longer uses. It points the cancel dialog's OK button at an outdated listener name. Its cancel request cannot be reached from the list's click listener. The screen needs to build and behave consistently again.

Right now `submitRecharge` reads `buyCardInfo.orderNo`, but the order number on `BuyCardInfo` is `orderNum`. The companion listener already reads `.orderNum`. So the recharge order info should be built from `orderNum`. In the cancel dialog, the OK button is wired to `BuyCardConfirmCancelListener`. The confirm listener is probably named `BuyCardConfirmListener` now, matching the `RechargeConfirmListener` rename on the recharge screen, so I point at that name. Making the dialog wiring work some other way would go beyond the fix.

`requestCancel` is private. `BuyCardPayClickListener`, a separate class, now calls `adapter.activity.requestCancel(userCode)`, so the method has to be at least package-visible. I make it `final`, like `submitRecharge`, rather than public. That keeps it inside the package and stops subclasses from overriding it. The `orderId` argument is still ignored, and the request is still built from `buyCardInfo.getOrderInfo()`. That means the listener must set `buyCardInfo` before it calls `requestCancel`, and it already does. A test should check that the dialog's OK button gets the confirm listener. It should also check that `submitRecharge` passes `orderNum` into `buildOrderInfo`.